In the feedback screen, the field names don't match what they hold. The field called `corpName` actually holds the order's route code, and the field called `teamName` holds the corp name. Anyone reading or editing the submit path can easily pass the wrong value. I'd like the names to match their contents. What gets recorded and sent must stay exactly the same.

In onCreate the activity reads the "team" ShippingOrder extra. It stores team.getRouteCode() in a field named corpName and team.getCorpName() in a field named teamName. In submitFeedback, teamName goes to currentRecord.setTeamName and corpName is the last argument to the Judgment handed to cs.execute. So the record's team name is really the corp name, and Judgment really gets the route code. I'm renaming the fields to routeCode and corpName so each name says what it holds.

I'm not "fixing" the values to fit the old names. That would change what is recorded and sent. I don't know whether Judgment expects a route code there, or whether setTeamName is meant to get the corp name; that second point deserves a look, but it's out of scope here.

Reusing the name corpName for a different value is the risky part. Any other reference to corpName elsewhere in this file would compile fine but silently switch from route code to corp name. So I need to check every use of both old names in the whole file, not just the ones I'm editing. A stray teamName, at least, will fail to compile.

A test should confirm that Judgment still receives the order's route code and that the saved record's team name is still its corp name.